The change-listener notification in Axis is hard to read. It uses a redundant cast on the generic listener lookup and a reverse for-loop whose decrement and listener call sit in the loop header, leaving an empty body. The inner component classes also qualify their superclass with an unnecessary outer-class prefix. This should be tidied into plain, idiomatic code, keeping the same notification order and behaviour, so the class is easier to maintain.

Right now the notify method in the inner component class asks `listenerList.getListeners(ChangeListener.class)` for the listeners and casts the result to `ChangeListener[]`. That cast is redundant, because the class-typed lookup already returns an array of that type. The loop then starts at `list.length`, tests `i > 0`, and does `list[--i].stateChanged(event)` in the update clause, with a lone semicolon as its body. It works, but a reader has to trace the pre-decrement to see that every index from last to first is visited exactly once. I'll drop the cast and write an ordinary loop from `list.length - 1` down to `0` that calls `stateChanged` in the body. I'm keeping reverse order on purpose, because the comment documents last-registered-first notification and callers may depend on it. An empty array still does nothing, and the early `n > 0` guard and the single shared `ChangeEvent` stay as they are.

In the same file, `AxisLine`, `AxisLabels` and `AxisMultiplier` extend `Axis.AxisComponent`. Since they are nested inside `Axis`, the plain name `AxisComponent` resolves to the same class, so I'll shorten it. None of this should change behaviour. A useful test would register two or three listeners and assert that each is called once per change and in reverse registration order. It should also check that firing a change with no listeners registered is harmless.